The confirmation checks in the shipment frames, Spedizioni and Etichette, compare the result of cybMessage dialogs (CFRADD, CFRDELETE, CFRUNDO) with a bare 0 to decide whether the user said yes. That intent is hard to read and easy to break. The checks should plainly express "the user answered Yes" while behaving exactly as they do now.

Right now, when text_coddest is empty, Spedizioni decides whether to save a new recipient by testing CFRADD(this, "Destinatario")==0. The delete path tests res == 0 before calling "RPC_azione=delete", and the undo path tests the CFRUNDO result the same way before calling disattivaCampi, GetSpedizione(0) and closing. Etichette repeats all three patterns. The literal 0 probably stands for JOptionPane's Yes answer, since these helpers most likely wrap JOptionPane confirm dialogs. I should confirm that in cybMessage before relying on it. A reader currently has to know that convention, and the comments even say "an answer of 0", which hides the meaning.

I'll compare against JOptionPane.YES_OPTION, which is 0, so behaviour stays identical. I'm not adding my own constant or changing the cybMessage API to return a boolean. A boolean would be cleaner, but it touches every caller and goes beyond a readability fix. Both files need the javax.swing.JOptionPane import. Any other answer, including closing the dialog (CLOSED_OPTION, -1) or No/Cancel, still counts as "not yes". That keeps the recipient unsaved, the shipment undeleted and the frame open. A test should pin down that only a yes result triggers save, delete or close, and that a closed dialog does nothing.